The Retrofit callback adapters store the caller's ResultCallback in a public field named ac_callback. The name is unclear and does not match the constructor parameter, which is already called callback. In BalanceCheckCallback it is worse: the ApiClient argument is named callback and the ResultCallback argument is named ac_callback. Please give these adapters one consistent naming so they are easier to read and harder to misuse. Behaviour must not change.

In TextResultCallback the constructor takes (ApiClient owner, ResultCallback callback) but stores the callback in a field called ac_callback. Every dispatch then goes through that field. This includes onResult with the operationId when the HTTP call succeeds and body status is true, onError with the body message when status is false, and onError with the extracted error body on other failures. If that body cannot be read, it sends the generic message. In onFailure it sends the file message for FileNotFoundException and the generic one otherwise. On a 401 the adapter calls Utils.logout and never calls the callback. The sibling adapters (TextResultListener, BalanceCheckCallback, RecordErrorCallback, DetailResultCallback) share the same pattern. BalanceCheckCallback also swaps its parameter names, so "callback" there means the ApiClient.

I'll rename the field to callback in all of them. I'll also fix BalanceCheckCallback's parameters to (owner, callback), keeping the order, so existing call sites still compile. I'll avoid an alias field or deprecation shim. Both would keep the confusing name alive.

The field is public, so anything outside these classes that reads ac_callback will break. I still need to search the project for such uses and update them. The other adapters that change alongside probably follow the same pattern and need checking too.

Tests should pin down the behaviour that must stay the same:
- the dispatch for status true and false
- the error-body and IOException fallbacks
- the two onFailure messages
- no callback invocation on a 401